The script-loading paths in QuaralioScriptsActivity, which read a picked Uri and fetch a script from a URL, cannot be exercised directly from tests because they are private. We want tests to be able to call them and check that they return the expected Result values.

Right now loadUriContent and fetchScript are private suspend functions on the activity. Each wraps its work in withContext(Dispatchers.IO, ...), using UriContentLoader and UserScriptFetcher, so reads and network fetches stay off the main thread. Both return Result<String>. Tests can only reach them through the UI flow that calls them, which is awkward and slow. The smallest useful step is to change their visibility from private to internal. That keeps them out of the public API while making them callable from test code in the same module. I prefer this over adding a separate test-only entry point or moving the logic out of the activity, since neither function body needs to change.

Tests should pin down that both functions return success with the loaded text for good input and a failure Result for a bad Uri or an unreachable URL. They should also confirm that callers still see the same Result values. Test code elsewhere probably needs updating to call these functions directly.